The enrichment serializer still handles its nullable logo field through the old, logo-specific serializer. Other serializers, such as the classement one, now use the shared logo serializer for their LogoDTO elements. The logo element at index 11 should be read, written and reported through that shared serializer too, so all LogoDTO fields are handled the same way and the old serializer can go away.

EnrichmentDTOSerializer handles `logo` (element 11) through `LogoDTOSerializer.INSTANCE` in three places. On read it goes through `decodeNullableSerializableElement`, which sets bit 2048. On write it goes through `encodeNullableSerializableElement`, which only runs when `shouldEncodeElementDefault` is true or the logo is non-null. In `childSerializers` it is wrapped with `BuiltinSerializersKt.getNullable`. ClassementDTOSerializer already decodes its `image` LogoDTO with `LogoSerializer.INSTANCE`, so I make the same switch in all three places. Changing only decode or only encode would leave the descriptor's child serializers out of step with what actually runs, so all three go together.

The nullability wrapping, the index, the seen bit and the skip-when-null-and-no-default rule all stay as they are. This is purely a swap of the element serializer. The cast to `LogoDTO` assumes `LogoSerializer` produces and accepts `LogoDTO`; that is probably true given the classement usage, but I still need to confirm it. Any other remaining references to `LogoDTOSerializer` need a look before it can be removed.

A test should round-trip an enrichment with a non-null logo and one with a null logo. It should check that the null case omits element 11 when defaults are not encoded, and that the logo decodes to an equal `LogoDTO`.